Two test classes each rebuild, by hand, the list of message codes the fake plugin service has received from the host. PlatformTest's login count repeats that loop inline. The helper should be shared, so both classes read received codes the same way and the duplicated loops go away.

Today UserSdkJobsTest has a private static whats helper that walks plugin.received and collects each msg.what. In PlatformTest, one test counts login messages (what == 200) with its own inline loop over the same list and then asserts the count is 2. It is the same walk written twice, and a third test wanting the codes would write it again. Since TestHost already hands out the PluginMsgService through plugin(...), it is the natural home for a public whats(plugin) that keeps the oldest-first order. I move the helper there, adding the PluginMessage, ArrayList and List imports, and delete the private copy.

In UserSdkJobsTest every call then becomes TestHost.whats. In PlatformTest I express the count as Collections.frequency over that list for 200, which needs the Collections import. The expectations stay as they are: exactly 2 logins, and the same ordered lists such as 401, 400, 402. The tests should pass unchanged, proving the refactor keeps behaviour.